The toast helper class is called ToastUtils2. The name says nothing about what it does, and the "2" hints that another copy exists. It should get a name that describes its behaviour: it keeps one shared plain toast and one shared custom toast, so repeated calls replace the text instead of stacking. Every caller should use the new name, and no toast should behave differently.

In BaseNetStatusDialog, showToast uses the platform Toast on Android 12 and up and calls ToastUtils2.showShortToast on older versions. The comment above that branch names the helper too. The class's own doc says it keeps a shared shortToast and customToast so repeated calls replace the text, and "SharedToastUtils" states that directly. I am renaming only. I am not merging it into another toast utility or changing the SDK branching, because those would change behaviour. The version check and every method name (showShortToast, showCustomToast, showBottomToast, showCenteredToast) stay the same.

The class itself is renamed, including its own calls to showRaisedToast. Then every import and call site has to follow: BaseActivity, the company home activities, the hotel ticket adapter, the shared-person dialog, this dialog's code and comment, and probably other files I still need to check. No old reference may remain, or the build breaks. A compile across all modules is the real check. Beyond that, a test only needs to confirm that toasts still show on devices both before and from S on.